The remote DAOs are full of explicit casts that the types already guarantee. Examples include casting a relation end's JSON to UserGroupJSON or UserJSON, casting a resolved object back to UserGroup or User, and casting client results to Page or IdItem. These casts add noise and trigger "no cast needed" warnings. Some of them exist only to justify an import. I want these redundant casts and the imports that become unused removed across the remote DAO layer. Behaviour must stay exactly the same, so the code reads cleanly and compiles without those warnings.

In this team DAO, the add-group and add-user paths build a relation end for the group or user. They call checkExists on both ends and then take the end's JSON through toJSON(). Each result is cast to UserGroupJSON or UserJSON before it goes to the client. After syncNow, the object resolved from the returned id is cast to UserGroup or User. The relation ends are probably generic over the DAO's item and JSON types, so toJSON() and resolve() already return those exact types. That would make the casts no-ops the compiler flags as redundant. The same pattern shows up in the user group, settings, auth module and auth-holder base DAOs. Those also have casts on client page results, on IdItem from addAutoJoinGroup, on Settings from reset, and on a String? from event.targetId.

The simplest correct fix is to delete the casts and let inference carry the types. Widening generics or adding helper methods is unnecessary, because the types already line up. After the deletions, the UserGroupJSON and UserJSON imports here become unused and go too. The ProjectRoleJSON import stays, since other code in the file may still use it. In the user group DAO, the proxy lookup `as UserGroup?` needs care. It is only removable if dataStore.get already yields that type, so I should confirm it still compiles and that proxyInvocationHandler() resolves on the uncast value.

The key risk is any cast that is not actually redundant. There the compiler would either pick a different overload or fail to compile. A clean compile with no new warnings is the main check. Existing add/remove tests for groups, users, roles and auto-join groups should continue to pass unchanged, confirming the same objects are returned after resolve.